Some local variables in the user service have names that say nothing about what they hold. In the paged user query, the result object is called `temp`. In the user insert method, the date formatter is called `sm`. Readers have to trace each use to learn what these are. Other service classes have the same kind of names and are being tidied along the same lines. I want descriptive names here, so the user service reads the same way as the rest, with no change in behaviour. The paged result and the parsed dates must stay exactly as they are.

Today `selectByUserManageQueryDTO` asks the mapper for a page and copies it into a `PageResultVo` named `temp`. It sets code 0, the total as count, "success" as msg and the records as data. The insert method checks for an existing user and throws if one is found. Otherwise it builds an `ApisUser` from the JSON and parses `lastTime`, `createTime` and `updateTime` with a `SimpleDateFormat` named `sm`, using the pattern "yyyy-MM-dd HH:mm:ss". Neither name is wrong. They are just opaque, and `sm` in particular tells the reader nothing.

I'm renaming `temp` to `resultVo`, the name the role and renewal services are getting for the same paged-result pattern. I'm renaming `sm` to `dateFormat`. Both are plain local renames inside a single method, so nothing outside the method can refer to them, and the public signatures stay as they are. Moving the paged-result assembly into a shared helper would also be reasonable, since the same five lines appear in several services. That changes structure across classes, though, and goes beyond what I want here, which is naming only.

The only risk is missing a use. `temp` is written four times and then returned. `sm` is used in the three `parse` calls. Every reference has to move to the new name, or the code won't compile, and the compiler will catch any I miss. The pattern string, the null checks before parsing and the thrown messages all stay the same, so null or blank input is handled exactly as before. Parse failures still surface as they did.

For tests, existing behaviour is what needs pinning down. A paged query should still come back with code 0, msg "success", the mapper's total as count and its records as data. An insert with all three date strings set should store the same `Date` values as before. An insert with those fields missing should still leave them null. Compiling cleanly and these assertions holding is enough to show that only the names changed.